When an owner's Promise.Holder is dropped, only the owner's UI callbacks, the ones tied to its Fragile, are removed from the held promises. A plain callback subscribed straight after holder.hold(promise), such as a lambda that is not bound to the owner, stays subscribed. It still fires when the promise resolves later, after the owner's view is gone. The holder should treat any subscription made right after hold as the owner's. Dropping the holder should then silence it too, whatever kind of callback it is, so owners don't get called back after teardown.

Right now Holder.hold only records the promise in held. drop() copies and clears that list, then calls promise.unsubscribe(fragile, true) on each promise. That is keyed on the Fragile, so it only reaches callbacks that carry the owner's identity, like the Recorder built with owner. A callback like `result -> plain.add(result)` has no link to the owner, so drop() cannot find it and it still gets the value. The holder never learns which subscription the caller made through it.

The chained idiom hold(p).subscribe(cb) gives me a natural hook. hold can leave a per-thread marker of the promise and holder it just handled. Then Promise.add, which every subscription probably goes through, checks that marker first. If the marker names this same promise, add clears it and the holder records the pair of promise and subscription. On drop, the holder removes each recorded subscription directly with removeSubscription(..., true), and after that it does the Fragile-based unsubscribe as before. I prefer a ThreadLocal to changing hold's return type or adding an overload, because existing call sites keep working unchanged. The rule needs careful limits. Only the first subscription to that exact promise on the same thread is claimed. Clearing the marker on claim keeps a later, unrelated subscribe from being taken. If hold is called and something else gets subscribed first, the marker stays until the next hold replaces it. That is a known soft spot. I guard the subscriptions list with the same held lock so drop's snapshot stays consistent.

The test should hold the same promise twice on one holder. It subscribes a Fragile-bound Recorder and then a plain lambda, and adds an independent subscriber that has no owner. After drop and resolve, and once the main looper idles, none of them may have received anything.